When an ad position is already loading and another caller asks AdManager to load it, that second caller's eCPM callback never fires, so it waits forever. Also, destroyAll during a load leaves the position stuck: later load requests for it are silently ignored. Every caller should get exactly one answer, the eCPM or null on failure, and a position should be loadable again after destroyAll.

Today the load entry point in AdManager returns early when isLoading(position) is true and drops the adEcpmCallback. Only the callback captured in the first request's listener is answered, in onAdLoaded or onAdFailed. Loading is not restarted for the second caller, which is right, since starting a second worker would waste a request. So I keep the early return but park the callback in a per-position list. When the in-flight load finishes, I drain that list with the same eCPM, or with null in onAdFailed. Removing the list on completion means a later call sees the ready state and is answered from the cached value rather than queued. The ready path already answers callers, so it can stay as it is.

destroyAll clears workers, readyMap and listenerMap but not loadingMap. A position destroyed mid-load then reports isLoading forever. Clearing loadingMap there fixes that. Tests should pin down a few things: a load while loading, a load after idle, and a repeated load all reuse the same worker and yield one reply each. A load after destroyAll mid-load must also actually go through.